The standalone entry point of ImporteurReglement always connects to one fixed local MySQL database and checks one fixed password, so it cannot be pointed at another database without editing code. It should accept a different connection and password at launch and otherwise behave as it does now.

Today main builds its DataDescriptor from a literal JDBC URL with host, port, database and credentials built in. It then calls MainDataModule.verify with "system" and the literal "mongui". Running it against any other database, for example one prepared for the new export/import round-trip test, means editing the source.

I'll read the URL from the system property evteno.jdbc.url and the password from evteno.motdepasse. The current literals stay as defaults, so launching without the properties works exactly as before. System properties are a better fit than main's args, which the method ignores. They can be passed with -D without changing the signature, and the same names can be shared. ExporteurReglement's main gets the identical treatment so both tools take the same settings. The login "system" and the driver class stay as they are. The test itself gets its module from DerriereLicence.module() and calls the exporter directly, so it probably doesn't depend on main.